The Challenge model carries fields the app never uses: a title, a cover URL, and a setter that replaces the photo list. ImageItem has the same kind of unused title. These fields still get read and written in parcels, which adds clutter and makes the parcel layout harder to keep consistent. The models should hold only the data the app actually uses, and parceling should keep working for the fields that remain.

Challenge today declares title and coverUrl, exposes getTitle and getCoverUrl, and writes and reads both in writeToParcel and the Parcel constructor. In the writer, title comes right after name and coverUrl right after state, and the constructor reads them in the same positions. There is also setPhotos, which copies the list into a new ArrayList, and that is the only reason java.util.ArrayList is imported. None of these members seem to be needed, so I want them gone instead of leaving them half-maintained. The alternative is to keep them and just stop writing them, but that keeps misleading getters around and risks the read and write order drifting apart. ImageItem's title is in the same state, so I'll drop it there too, from both the parcel writer and the reader.

The main risk is parcel order. When I remove a field, I have to remove it from writeToParcel and from the constructor at the same point, so that id, name, state, type, asset and owner still line up. I also need to search for any callers of getTitle, getCoverUrl or setPhotos, and for JSON that maps to these fields. If the backend sends them, Gson will simply ignore them. A test should parcel a Challenge and an ImageItem and read them back, then check that the remaining fields survive the round trip. It's also worth checking that a screen-level test still shows challenge names.